When the tuning screen is closed while the mix is still playing, the playback keeps going. The app's shared media player outlives the screen, and it also keeps holding the closed screen's playback listener, which points at views that no longer exist. Closing the screen should stop the playback and release that listener. The exception is when a later screen has already taken over the player: its playback must not be cut off.

Both TuningActivity variants, the one in ui and the one in makesong, register an anonymous IMediaPlayerListener on the MediaInstance singleton. Neither stops playback when the screen is destroyed. The makesong one only unregisters from EventBus in onDestroy, and the ui one has no onDestroy at all. So the player keeps running, and it keeps a reference to the dead activity through the listener. I'll keep the listener in a field, playerListener, and in onDestroy stop playback and clear the listener. I'll only do that if the singleton still holds our own listener, because if the next screen, for example ShareActivity, has already registered its own, stopping the player would break that screen. Comparing identities needs a getter on the player class, so I'm adding getIMediaPlayerListener to PlayMediaInstance. I'm also calling stopPlayTimer in both variants so the timer can't tick against a destroyed view.

For tests, the existing ui test already walks the flow through to ShareActivity. I'll keep the ActivityController so I can run pause, stop and destroy afterwards, then assert that isPlay is false. In the makesong test, one case starts playback with the record button, waits until isPlay is true, destroys the activity and asserts that playback has stopped. Probably worth one more case there: MakeSongSaveActivity with no draft for the given czId finishes on create.